The user center has no way to fetch a user's coupons from the member aggregation backend. A coupon screen needs to load the coupons for one status (all, used, or expired) a page at a time, through the same model and service path the other user-center calls use.

UserCenterModel builds a HashMap of query params for each call and hands it to a UserCenterService method, composing the result with MXNetTransformer. getPageAfter is one example: it hits /akucun-member-aggregation/api/v2.0/user.do with an action key in the params. Coupons have no such call today. The simplest fit is another action on the same user.do endpoint, so I add a service method with a @QueryMap typed to MXNetResponse<MyCoupon>, plus a model method that fills in action "getcouponlist", version "2", status, pageno and a fixed pagesize of 20.

Status and page number go in as strings, like the other params in this model. Status is 0 for all, 1 for used and 2 for expired, which I note in a doc comment. I don't validate the inputs; callers decide the page. A test should pin down the exact query map: the action name, version "2", status and pageno as strings, and pagesize "20".